In the onNext handler of NortaTorFragment2, the item loaded from the database is held in a local called avgetItem. The name does not say what the object is, so readers have to work out that it is the stored copy that supplies the replies, the list2 title and the remembered id. Please give it a name that says what it holds, without changing any behaviour.

Right now the handler fetches database.getAAWebItem(data2.currentItem.id) into avgetItem. It copies avgetItem.replies onto data2.currentItem.replies. When data2.posts is non-empty it also sets list2Title from avgetItem.name and stores avgetItem.id under SP_LAST_AA_WEB_SELECTOR2_ID.name plus data2.currentItem.kind. The comment above the fetch already calls this "the database copy", but the identifier is unclear and easy to confuse with data2.currentItem. I will rename it to storedItem, which matches that comment. Since the comment already describes the object, rewording it would not help on its own; the name at each use site is where the confusion lies.

This is a rename only. The variable's declaration and its uses at the replies assignment, the setText call and the putLong2 call all change together. The empty-posts branch, the visibility toggles and the enabled state of jumpButton stay as they are. The variable is local, so nothing outside this block can refer to it, and no other file needs editing. No new test is needed. The existing behaviour is what must hold: replies, title and the per-kind saved id all still come from the database item.